Several management screens (customers, goods, staff, suppliers) hold their paged response in a field named `mallBodyBean`, even though none of them deals with mall data. The name looks copied from one screen to the others and makes each one harder to read. Each screen's field and local variables should be named after the bean type it actually holds. Behaviour must not change.

In CustManageActivity the field `mallBodyBean` holds a `KhBodyBean`. The request callback fills it from gson. A non-empty page goes to `dataAdapter`. On load-more, `tp` is parsed from the first row and `no_page` is clamped against it. The name is misleading, and the same misnomer shows up in GoodsManageActivity (`ShopingBodyBean`), Staff_ManageActivity (`EmployBodyBean`, plus a local `ClsBodyBean` that shadows the field) and GysManageActivity (`GysInfoBodyBean`).

I will rename each one after its bean type: `khBodyBean` here, and `shopingBodyBean`, `employBodyBean`, `clsBodyBean` and `gysBodyBean` in the other screens. In Goods I also rename the `dataAdapter` parameter. I could use one generic name like `bodyBean` everywhere, but a type-derived name lets a reader tell the screens apart when comparing them. It also ends the field/local shadowing in Staff_ManageActivity.

Only names change. The `data.size()>0` check, the `Integer.parseInt` of `tp` with its NumberFormatException risk, and the `no_page>=tp` clamp stay exactly as they are. In CustManageActivity I still need to check every other reference to the old field in the file, for example inside its `dataAdapter`, so that it compiles. There is no new behaviour to test. A compile plus a quick pass through refresh and load-more on each screen should confirm that paging and the "no more data" footer act as before.